Text sizes across the POS screens are built by calling the unclearly named m0.f_2.i(...) helper directly at every call site, such as the printer header, chips, department cards and keypad summary. This is hard to read and easy to misuse. Every font size should go through one clearly named sp helper so sizes read plainly and stay consistent.

In FilterToggleListener, when kind is 9, the header "Stampanti comande (count)" is drawn with o0.y6_2.b and a font size of m0.f_2.i(16). The else branch, the licence-check label, passes 0L in that slot and takes no explicit size. The same m0.f_2.i(n) pattern shows up in DiscountChipLabel, ChipContent, ComandaPrinterViewModel, DepartmentVatContent, KeypadSummaryContent and DepartmentCardContent. The opaque name hides that the call produces an sp text size. I plan to route all of these through one helper, extras.ComposeExtras.sp(n), presumably a thin wrapper over the same conversion. That way each call site says what it means and the conversion lives in one place.

Only the size argument changes here. The text, modifier, weight l2.k_2.m and the trailing flags, including 131034, stay as they are. ComposeExtras.sp has to exist and return the same packed value that m0.f_2.i does. A test or screenshot check should pin that sp(16) equals the old value, so that no layout shifts.